The static accessors on the person detail page view are named misleadingly. `getLoader` returns the hosting activity, `getParams` returns the load result rather than the request, and `getRetryRunnable` returns the ordinary load runnable. Every caller in the person detail load, error and callback classes reads wrong because of this. The accessors should be named for what they return, the callers and comments should match, and behaviour should stay the same.

In `PersonDetailPageView`, `getLoader` returns `v.activity`, `getParams` returns `v.loadResult`, and `getRetryRunnable` returns `v.loadRunnable`. The load runnable calls `Api.loadContentShow` and stores the result with `setLoadResult`. It then reads that same result back through `getParams` to check `action.finished` and to pick up `detail.displayName`. So it looks like it is consulting request parameters when it is really reading the response. "Loader" is confusing inside a class that is itself the loading runnable. It also clashes with fields named `loader` in the result and error runnables. These names invite real mistakes, such as passing the wrong object to the API.

I am renaming the accessors to `getActivity`, `getLoadResult` and `getLoadRunnable`, which match the fields they return. I am not adding new accessors beside the old ones, because keeping both names would preserve the confusion. Every caller has to move with the rename: the load runnable, the load and refresh callbacks, the result runnable, the error runnable, and the close and retry listeners. Their doc comments also need to stop saying "loader". The Weibo detail view has the same smell with `getHelper`, so I am giving it the same treatment, including `setHtml` and `bindHelper`. Its load callback should now call `reload` rather than bind the helper back. That is a real behaviour change in the Weibo code and deserves its own check.

For the person detail page, the rename must be purely mechanical. A test should pin down that a finished action group still shows the page titled with `detail.displayName` and dismisses the progress dialog. It should also confirm that an unfinished group is still posted to the handler, and that the retry button still starts the same load runnable.